The properties on SponicaDesignTokens (lightOnSurface, darkPrimary, easingStandard and the rest) use lowerCamelCase, while constant-like values such as these are usually named in PascalCase. Rename them to PascalCase, for example LightOnSurface, so the naming is consistent and lint-clean across the app. Every reference must follow so the build stays green.

The tokens object exposes colour and easing values under lowerCamelCase names, and callers read them directly. InterestChoice uses lightOnSurface for the checkbox-style Text colour and for both labelColor and selectedLabelColor on the FilterChip. The theme file builds LightColorScheme and DarkColorScheme from light*/dark* tokens, and SponicaMotion takes its Standard and Decelerate easings from easingStandard and easingDecelerate. Renaming the declarations to PascalCase breaks every one of these call sites until they are updated. A deprecated alias for each old name is an alternative, but a straight rename keeps the object smaller and leaves no second spelling around.

This is a pure rename, and the resolved values must stay identical. Light and dark mode colours, chip label colours and easing curves should all look as they do now. I still need to search the project for every other reference to the old names, including any generated or test code. A compile check is the main test. A snapshot or colour-scheme assertion comparing onSurface and primary before and after would also show that nothing moved.